The shared composable-lambda switch still carries the bodies for kinds 0, 4 and 9 (the checkbox checkmark, the themed image placeholder and the rounded checkmark). Only holders that stay permanently out of the build use them, because their Kotlin forms are built instead. Those kinds should move out of the main switch with their behaviour unchanged, so the built code path stays lean and clearly separated.

Right now ComposableLambdaSwitch.invoke handles kinds 0, 4 and 9 next to the kinds the build actually uses. Kinds 0 and 9 both cast p1 to TransitionProvider, p2 to Composer and p3 to Int, then call CheckMarkIconKt.CheckMarkIcon(p2, 0). Kind 4 builds a fill modifier with a background from ZenteviaTheme.colors(p2).imageBackground and passes it to the layout call. Per kept-out.txt, only ComposableSingletons$CommonCheckboxKt, $ZenteviaImageKt and $RoundedCheckMarkKt reach these kinds, and they stay out of the build for good. I want them in the main class's switch no longer, but I don't want to rewrite them.

I plan to add a private extension function, kinds0_4_9_s7, on ComposableLambdaSwitch in the internals file, keyed on `switch`, with the three bodies copied verbatim and `else -> Unit`. The casts must keep running first so a wrong type still throws ClassCastException before the composer is touched. Once the kinds leave invoke, the ZenteviaTheme import there can go. Anything that still dispatches 0, 4 or 9 through invoke probably needs a look. A test should pin down that each moved kind returns Unit and that bad argument types fail on the cast.